The add-to-playlist picker, which asks for playlists through the app.enums sort overload, gets the raw sorted playlists flow. It needs what the picker expects: pinned playlists under their own header without the prefix, and monthly playlists hidden. Then the picker lists the right rows.

Today `playlists(app.enums.DefaultShape, app.enums.LayerProperties)` casts its arguments to `PlaylistSortField` and `LayerProperties` and returns `sortedPlaylists(...)` straight. The sibling `getPlaylists` overload, keyed by the app.model names, does exactly the same. The picker path reaches the app.enums overload. So it probably gets every stored playlist as is, prefixed names and monthly entries included. I plan to wrap the result in `G9.Joins.in(...)` and cast it back to `Flow`. Its name is unclear, but it is probably the step that shapes the list for display. I'm leaving `getPlaylists` alone, since its callers may rely on the unshaped list. Whether it also needs wrapping still needs a look.

The test should store "pinned:Favourites", "monthly:2026-11" and "Road trip", then build `PlaylistListContent` in picker mode. It should check that Favourites appears without the prefix, under a pinned header, and that the monthly playlist is absent. It should also check that tapping a row hands that playlist to the selection callback, and that the new-playlist dialog validates the name, creates the playlist and hands it on.